The playlist manager's code misleads anyone who reads it. The maximum playlist age is named as if it were in seconds, but it comes from EXTRA_MAX_AGE_MILLISECS and is compared against millisecond ages. The not-loaded broadcast is built in a variable with a meaningless name. Two comments describe the broadcasts wrongly: one about when the error broadcast leaves out the file name, and one about what the loaded broadcast carries. Names and comments should say what the code actually does, so the next person doesn't misread the units or the broadcast contents. Behaviour must not change.

In onHandleIntent, the maximum age is read from EXTRA_MAX_AGE_MILLISECS with a default of 24*60*60*1000L. It is stored in a local called maxAgeSecs and passed to loadPlaylist, whose parameter has the same name. There it is compared directly against playlistAge. The nearby comments already say the age is in milliseconds, measured against System.currentTimeMillis(), and they give the 86,400,000 ms example. Only the name says seconds. Someone tuning this value could easily pass 86400 expecting a day and get about a minute and a half. The fix is to rename the local and the parameter to maxAgeMillisecs, so the name matches the extra and the comparison.

I could instead convert the value to seconds so the old name becomes true. That would change the meaning of the extra, and it would break callers that already send milliseconds. The extra's own name is the contract, so the variable name should follow it. The logic in loadPlaylist stays exactly as it is. A value of zero or less skips the age check. A negative playlistAge, meaning lastUpdated is in the future, counts as STALE. Any age greater than the limit also counts as STALE and returns before reading.

The failure path in onHandleIntent builds the BROADCAST_PLAYLIST_NOT_LOADED intent in a variable named intent2. I'll call it notLoadedIntent instead. Only the name changes. The action, the default category, the EXTRA_STATUS extra holding status.name(), the EXTRA_FILENAME extra, and the sendBroadcast call and early return all stay the same.

Two comments need correcting. In savePlaylist, the guard rejects a null playlist, a null file name, or an empty file name, and then calls broadcastError(fileName, null). The current comment says the broadcast then omits the file name. But fileName is passed through as it is, so an empty string still goes out. The comment should say the name is omitted only when it is null. That depends on how broadcastError treats a null name, and I should check it to confirm. In the loaded-broadcast helper, the comment says the intent carries only the id. Yet the very next lines put EXTRA_FILENAME on it. The comment should say it carries the file name and the id, and that receivers get the playlist itself through getCurrentPlaylist(). The order stays the same: currentPlaylist is set before the broadcast goes out.

Other files get the same kind of naming cleanup, and I'll keep this file in step with them. Nothing outside this class names the loadPlaylist parameter or the local variables, because they are private. So the renames shouldn't reach any callers. A project-wide search for maxAgeSecs is still worth doing, to catch any leftover mention in docs or comments.

Since nothing should behave differently, the tests should pin down the existing behaviour. A saved playlist older than the max age in milliseconds should end up STALE and not be read. A max age of zero should turn the age check off. A lastUpdated in the future should give STALE. When loading fails, the not-loaded broadcast should still carry EXTRA_STATUS and EXTRA_FILENAME. When loading succeeds, EXTRA_FILENAME should be present and getCurrentPlaylist() should already return the new playlist when the broadcast arrives. Saving with an empty file name should still report ERROR_SAVING.